In the drafts list adapter, onBindViewHolder binds each draft through a lambda parameter named `m`. The name says nothing about what it holds, so someone reading this long binding block has to keep recalling that `m` is the draft for the row. Sibling adapters have a similar problem with leftover names, such as `motionModel` for a warn-time entry and `videoModel` for a course entry. The wanted outcome is that the bound item is named for what it is, so the binding reads clearly. Rows must look and behave exactly as they do now.

In onBindViewHolder, the item at `data[position]` goes into a `let` block as `m`. Everything in the block reads from it. That covers the content text, the topic layout chosen by whether `topicId` is 0, the edit layout from `isEdit`, the checkbox from `isSelect`, and the time string built from `createTime`. The `attributesType` switch also uses it, loading media through `DBHelper.getMediaFileList(m.attachmentsId!!)` for types 1 and 3. The item click listener checks `m.isEdit` too. Nothing is wrong in behaviour. The problem is only that a one-letter name spans the whole block and the click closure.

I'll rename the lambda parameter to `draft`, which matches the adapter's purpose, and update every reference inside the block. I considered dropping the named parameter and using the implicit `it`. I rejected that because the block is long and holds nested lambdas, the click listener among them. An `it` there would be just as unclear and easier to mix up. Switching to a `val` as the warn-time adapter does would also work. Keeping the `let` is the smaller edit and keeps the structure unchanged.

The care needed is purely mechanical. Every `m.` inside the block, including those inside the `when` branches and the click listener, has to become `draft.`. Otherwise the code won't compile, because `m` no longer exists. I need to make sure no other `m` in scope gets captured by mistake. A quick scan of the rest of the method is still needed to confirm nothing outside the `let` used `m`. The `!!` on `attachmentsId` stays as it is, since the rename keeps the same assertion.

The same clean-up goes into the other adapters: `motionModel` becomes `warnModel` in the warn-time adapter, and `videoModel` becomes `courseModel` in the mix-list adapter. No behaviour changes, so no new test is required. The bar is a successful build, plus existing behaviour holding when a row is rebound. That means topic visibility for `topicId` 0, the edit layout following `isEdit`, and cover and thumbnail visibility for types 1 and 3.